Feature screens (wallet, trade, earn, two-factor, trading) load their Koin modules lazily, once per process. Each test starts a fresh Koin, so later tests lose those modules and every setup has to reload them by hand. Screens should resolve their dependencies in every fresh Koin without test help.

Right now `WalletApp.start()` calls `AppStart.run()` and then `loadKoinModules(walletModule)` itself. The comments on these calls explain why. The screens load their feature module through a once-per-process lazy, but the harness calls `stopKoin` and each test starts a new Koin. After the first test, that lazy never fires again, so the module is missing. Tests like `TradeTest`, `EarnSubscribeTest`, `TwoFactorSetupTest` and `ReceiveDetailsTest` work around this by loading modules in their setup. Each one has to know which module a screen needs, and that knowledge drifts from the app.

I'd rather fix this where the modules get loaded, so loading is tied to the current Koin context and not to the process. Then I can drop the harness call and every per-test `loadKoinModules`. I still need to check that the real app, which only ever has one Koin, loads each module exactly once. I also need to check that loading a module twice in one context doesn't cause override errors. A test should start Koin, stop it, start a new one, and confirm that a wallet or trade screen still resolves its view models.